The back-button handling in BaseLayoutActivity compares the key event action to a bare 0, and an explanatory comment is needed just to say what that means. Readers should be able to see at a glance that only key-down presses close modals or go back through layouts.

In the key handler, the Back key does two things. It hides the topmost entry in baseLayoutModals if canHideModal allows it, and the key is consumed even when the modal refuses. Failing that, it unloads the layout returned by data.getLastLayoutData(true). Both checks test event.getAction() == 0, and only the first has a comment saying 0 is ACTION_DOWN. The second check has no such note, so it reads as arbitrary. I'll use KeyEvent.ACTION_DOWN in both places and drop the comment, since the constant now says it. I'm not considering a separate helper or a rewrite of the branch, because the goal is readability only.

Behaviour stays exactly the same. ACTION_DOWN is 0, so the modal-first rule, the consumed return value and the layout fallback all work as before. Key-up actions still don't trigger anything. No test needs to change. Existing coverage, if there is any, should still show that one back press closes one modal and leaves the underlying layout in place.